Robolectric's media player does not know how long a sound is, so every test that plays audio has to hard-code a fake duration. The host run in Start plays no sounds at all. Sound lengths should come from the wav files themselves, as they do on a device. Then tests stop guessing durations and the host run plays sounds.

Right now WrongBookTest calls ShadowMediaPlayer.setMediaInfoProvider to return a flat 1000 ms MediaInfo before it opens WrongCourseActivity, because the question's title_audio points at a wav. AiWorksTest sets a flat 100 ms provider, and QuizTest, ArtSectionTest and ArtistTest each make similar setups: 3000, 1000 and 2000 ms, keyed by URL, raw resource URI or file path. Those numbers do not come from the real files. I want one provider in TestEnv that reads the wav header from the data source and computes the length. The data source can be a plain path, a URL, or an android.resource:// URI for a raw resource. The method also needs to be public so Start can call it.

Once the setup step installs that provider, this test's override is redundant. It could also mask the real length, so I am removing it along with its now-unused ShadowMediaPlayer import. The same cleanup applies to the sibling tests. A source that cannot be opened or parsed should yield null, as an unknown source does today, rather than throwing. The existing assertions on the wrong-answer pages should still pass with the real question-3.wav length. It is worth checking that the playback paths in each affected test still behave.